Calling hide on a banner right after show can leave the banner on screen. This happens when show's UI-thread work has not run yet, so hide does nothing. Hiding should always remove the named banner. The map read should also stop happening off the UI thread.

Right now hide reads mBanners on the caller's thread. It posts a runOnUiThread runnable only when it finds a LinearLayout there. The field comment admits this read is the one exception to the UI-thread-only rule. A show that was posted just before probably hasn't put its banner in the map yet. In that case hide sees null, posts nothing, and the banner shows up anyway and stays. The read is also a HashMap access from another thread, racing with writes made on the UI thread.

The fix is to always post the runnable and do the lookup inside it. Using mBanners.remove(name) both reads and clears the entry, then the view is removed if one was there. Because UI-thread runnables run in the order they were posted, hide now runs after any earlier show. Hiding an unknown name simply does nothing. I'll update the field comment to match. A test should call show then hide back-to-back from a background thread and check the banner is gone.